The RequestClient API has grown several near-duplicate entry points for plain string GET calls, among them request, requestApi, requestWithParams and get. Call sites pick among them arbitrarily. We want these calls unified on one clearly named string-fetch method, so callers read consistently and the client surface shrinks.

In this controller, two calls go through RequestClient.request: the cascade-config fetch and the recommend/cate paging fetch. Each passes a path, an ArrayMap of params, a false flag, ApiConfig.ApiVersion.API_0_9_5 and a ResponseCallback<String>. Elsewhere the same kind of call uses requestApi, requestWithParams or get, so the name says nothing about behaviour. I am renaming both calls here to getString and leaving the arguments alone. The overload with the api-version argument still has to carry that argument over unchanged, and I need to confirm that in RequestClient.

The parameter maps, the callbacks and the page handling stay as they are. Only the method name changes. The cart's empty-cart path calls request with a class argument and no params, so it probably fits a separate sync-style name better than getString. Every other caller has to move in the same change so nothing keeps calling the old names. A test should check that both endpoints still send tabId, or id and page, with the 0.9.5 version.